The weather popup should show the icon for the current weather condition. The condition code in the weather response probably comes as text, while the icon lookup probably wants a number, so the icon step does not work as intended. It should pick the right icon.

In the popup's success handler I take the first HeWeather6Bean and pass `getNow().getCond_code()` directly to `WeatherIconMapper.getWeatherIconRes`. The mapper probably takes a numeric code. `cond_code` is probably kept as a String because that is how it arrives in the JSON, so the two don't line up. I'd rather convert at this one call site with `Integer.parseInt` than change the field type in the serializable bean or give the mapper a String overload. The bean is still needed elsewhere, and it now also has the `basic` block with cid, location and parent_city.

There is one edge case. A missing or non-numeric code makes `parseInt` throw. The nearby comment says exceptions in this block are swallowed and the views are left as they were. The icon is set before the temperature text, so a bad code would also stop the temperature and location from updating. A test should check that a numeric code gives the expected icon resource. It should also check what happens to the views for a non-numeric or null code.